Creating a hidden note from the notes screen no longer lines up with the notes repository, whose creation call now takes a hexagon id, the note text and a share image id. The create flow has to pass each value to its intended field so notes are saved correctly.

Right now createHiddenNotes in NotesUseCaseImpl reads the selected content (defaulting to "" when nothing is selected) and the current notesHexagon. It calls notesRepository.createHiddenNotes with named arguments quotes, address and imageID. The NotesRepository interface now declares hexagonId, notes and shareImageId, so those names no longer match and the call must be rewritten. I keep named arguments and map them explicitly: the hexagon goes to hexagonId, the selected text to notes, and imageID to shareImageId. Positional arguments would be fragile here, since the repository implementation itself builds CreateNotesMode in a different order (notes before hexagonId). Named arguments keep the mapping visible at the call site.

I also import the map extension on Response, probably for response transformations elsewhere in this file. The Success and failure handling after the call stays the same. A test should use a fake NotesRepository that records its arguments. It should check that hexagonId equals notesHexagon, that notes equals the selected content or "" when the selection is null, and that shareImageId equals the passed imageID.